The saved-questions practice screen has several faults. Reopening it after the list has shrunk can crash, because the remembered page may no longer exist. A ticked option that is then unticked still counts as chosen, and choices can carry over into the next question's page. A question answered wrong and then correctly gets recorded as correct. The once-a-second timer keeps running and posting updates after the screen is closed. Answers should be graded and recorded as the user actually left them, and closing the screen should stop all of its background work.

At startup, onCreate reads the remembered page from Sputil under "CjSwWdsc" and uses it directly to index adwData whenever the list is non-empty. If saved questions have been removed since that value was written, storedIndex can be at or past the end of the list. Then adwData.get(storedIndex) throws. I want to clamp it back to 0 when it is out of range, before the size check. That way the title lookup is always valid. The pager, which the comment says moves to the stored position either way, probably lands on the first page too, and that is the sensible fallback. An empty list still skips the lookup, and storedIndex becomes 0, which is harmless.

The option checkboxes A to G each set their letter field (ca through cg) only when the box becomes checked. Unchecking does nothing, so a letter picked once stays in the answer the grader compares. The simplest fix is to clear the field whenever the box is not checked, at the top of each listener, and leave the existing checked branch as it is. That is less disruptive than restructuring seven near-identical listeners. The fields also are not reset when a new page's view is inflated, so stale letters from another question can leak into grading. I will reset all seven to empty right after the inflate, next to where the page's views are looked up.

goodto handles a correct answer. It advances the pager, clears the choices, and starts mYthreadmYgood, which writes "1" for the question's oned. If the user already got this question wrong on this page, that write overwrites the wrong mark. goodnoint == 1 appears to mean "marked wrong on this page". Whatever sets it still needs a look to confirm that meaning. I will read it into a local at the very start of goodto, before setCurrentItem. Moving to the next page may run code that changes that state, so the value has to come from the current question. The background write then starts only when the question was not marked wrong. The rest of goodto, the visibility changes and clearing the choices, stays the same.

For the timer, onCreate starts an anonymous thread running MyThread. Its loop never exits: an InterruptedException is only printed, and the loop carries on. So the thread outlives the activity and keeps sending messages to handler. I will keep a reference to the thread in a field. onDestroy will interrupt it and then call removeCallbacksAndMessages(null) on the handler, so anything already queued is dropped. MyThread has to return from the catch block. Otherwise an interrupt would just be swallowed, which is why that return matters.

On edge cases, an interrupt that arrives while the thread is between sleeps, for example during sendMessage, leaves the interrupt flag set. The next sleep then throws at once, so the thread still stops promptly. A message sent just before the interrupt is cleared by removeCallbacksAndMessages, as long as that call comes after the interrupt, and that is the order I will use. The null check on timerThread covers onDestroy running when onCreate did not get that far.

Tests should pin down several things. A stored index equal to or larger than adwData.size() shows the first item's title and does not crash. Checking an option and then unchecking it leaves it out of the graded answer. A freshly built page starts with no choices. A question answered wrong and then correctly does not get its oned set to "1". After the activity is destroyed, the timer thread ends and the handler receives no further messages.